The firmware file repository reads its local folders (L2, ESP32, CSP and IMU) as fixed values. That probably means each location is settled once, however the storage setup changes later, for example in tests or after the storage root is configured. Firmware files should be looked up and cached in whatever folder applies at the moment of each download. Otherwise files can be checked for, or saved to, a stale location.

Today the repository takes its paths from FirmwareFolder properties. firmwareAsbImuFolder serves both IMU download paths. For ECU firmware, firmwareL2Folder serves BASE and ROVER, firmwareAsbEsp32Folder serves MOVING_BASE, MOVING_ROVER and POWERSTEER, and firmwareCspFolder serves CONTROL_SWITCH_PANEL. If these properties are probably initialised once, the local File the repository checks with exists() is built from whatever root held at first access. I want FirmwareFolder to resolve each folder on request, so I call functions instead of reading stored values. A custom getter on each property could also work. An explicit function call, though, makes it clear at every call site that the path is computed each time. The FirmwareFolder side has to change at the same time, and any other readers of those properties still need a look.

The mapping itself stays as it is. Base and rover still share one folder, so a file cached for one is reused for the other, and IMU still uses a single folder whatever the device type. The early return when the file already exists also stays. A test should pin down three things. If the underlying location changes between calls, the next download checks and writes under the new folder. BASE and ROVER resolve to the same folder. An existing file returns success without a download.